The preferences test checks Google Pay only right after the button is tapped. It waits for the server to record it and for the card label to read "Google Pay". It never checks that the choice is kept in the user stored on the device, or that the account screen still shows it after the user leaves and comes back. A regression there would go unnoticed. The primary-vehicle check at the end is also a fragile regex over the raw vehicles response. I want the test to cover the stored preference surviving navigation, and to express the garage state in a clearer form.

Today the account-preferences test picks the default charging type first. It goes into ChargingOptionsFragment, confirms, returns to AccountInfoFragment and checks tv_default_charge_type. Only then does it tap googlePayButton, wait for the server's defaultPaymentMethod to become "GooglePay", and wait for tv_card_Detail to read "Google Pay". That last wait passes as soon as the click handler updates the label in place. So the test proves the immediate UI reaction, not that the choice is remembered.

I want Google Pay chosen before the charging-type trip. Right after the click I check two things: the server value, and the stored user JSON read through PreferenceUtils.getString("user"), which should contain "defaultPaymentMethod":"GooglePay". Then the charging-type flow runs. Back on AccountInfoFragment, I assert both labels: "Charge Up To" and "Google Pay". Probably the screen restores its labels from stored state when it comes back on top. If so, the "Google Pay" assertion now depends on persistence and not on the click's side effect, which is the behaviour worth pinning. I use a plain assertEquals there, since top() has already waited for the fragment. Checking the local store directly separates a server-only save from a full save, so a failure points at the right layer.

The string-contains check on the stored JSON is crude, but the test only needs to know the field was written with that value. Parsing the user object would add noise for no gain. The later card-and-car dialog step still expects the server to flip back to "CreditCard" and the label to return to "visa 1111". That confirms the server's Google Pay choice does not stick once a card is picked.

For the primary vehicle I drop the regex on the getVehicles response, since it depends on field order in the JSON. Instead I compare against GarageTest.serverGarage(email), expecting "[Aurex, Corvane*]". That states both vehicles are present and that Corvane, probably the starred one, is primary. I still need to check that this helper's format marks the primary vehicle the way I expect. The test also needs the PreferenceUtils import.